From the cargo bottom sheet, the "your requests" entry and the order entry do not lead to the right screens. A user needs to open their existing courier requests, see the cancellation fee, and cancel a request so the backend records it as cancelled.

Today `CargoBottomSheet` routes its two actions only through the `Outcome` carried in `ScreenEvent.CargoState` on `rxBus`. `emitOrderAction` posts `Loading` and `emitCurrentOrderAction` posts `Success`. Everything else in the event is the same: stores, city code, the `true` flag and the loading state. The subscriber that turns these outcomes into screens probably reads them differently from how this sheet posts them, so tapping "your requests" does not open the requests sheet with the cancel flow. I am remapping the outcomes: the order action will post `Cancelled` and the current-order action will post `Loading`. I'm keeping the event shape rather than adding a new event type, because the rest of the payload is already identical. I still need to check the subscriber's branches against this mapping. The comment above `emitOrderAction` says the events are Loading and Success, so it must be updated.

A second problem follows from this. Once the requests sheet opens, `CargoOrdersViewModel.fetchAll` subscribes to the filtered orders alongside the fetch, before `allOrders` is set. I'll move that subscription into the success callback so it starts after the orders arrive. The test should sign in and tap "your requests" to open `CargoBottomSheet2`. It should then cancel from the request card and assert three things: the dialog shows the backend's `cancel_fee`, the first order's status is "cancelled", and the cancelled message appears.